The password entry screen can crash when an API call finishes after the user has left the screen. Its callbacks touch the close button through a view binding that may no longer be valid. Late results should be ignored quietly, and the screen's views should not be held after it is torn down.

Right now `EnterPasswordFragment.onDestroyView` only calls super, so `_binding` keeps pointing at the old views after they are destroyed. That leaks them and lets late callbacks change views that are gone. The API callbacks re-enable `idIvClose` with `binding!!`. In the success path that is `binding!!.idIvClose?.let`, and in `onError` it is `binding!!.idIvClose.isEnabled = true`. These callbacks can arrive after the view is destroyed. Once I clear the binding, `!!` would throw an NPE on exactly those late results.

So I'll set `_binding = null` in `onDestroyView`. Both callback sites then use safe calls, and re-enabling the close button becomes a no-op when there is no view. I'm not adding lifecycle checks around the whole callback. `ProgressDialogUtils.dismissDialog(context)` and the fragment navigation still run as before, and whether they cope with a detached fragment still needs a look. A test should rotate the screen or leave it during a pending call, then deliver success and error to confirm neither crashes.